The profile screen fragment gets a cluster of static-analysis and naming warnings that make it harder to read and keep in line with the matching profile activity. A static constant is read through an instance instead of its declaring class. A local and a private method start with a capital letter. A local is in all caps. The dialog views use underscore naming. The profile-update helper's last parameter is called `changerName` even though it carries a new PIN or password as well as a name. I want these cleaned up to normal Java conventions, consistently with the profile activity, with no change in behaviour.

Right now `onCreateView` opens the shared preferences with `getActivity().MODE_PRIVATE`. That reaches a static constant through an activity instance, which lint flags. The value is the same whichever way it is reached, so reading it as `Context.MODE_PRIVATE` changes nothing at runtime. It only needs the `android.content.Context` import, and the intent becomes obvious. The preferences name, built from `R.string.app_name + ""`, looks odd, but changing it would point the fragment at a different preferences file. I leave it alone.

The other warnings are naming. In the account-list response handler the account holder's name goes into a local called `Name`. It is used only in the two `tvText.setText` calls for the "Personal" and "Agent" cases, so renaming it to lower camel case is contained. The three dialog builders, `nameChangeDiolog`, `Pinchangediolog` and `passChangeDiolog`, each inflate a layout into `view_list`. That is underscore style, and it reads like a list view when it is really the dialog's content view. I rename it in all three to describe what it holds. Each one is a local used only in its own method.

The private helper `UpdateProfile` is capitalised like a type. Its last parameter, `changerName`, is a leftover from when it probably only changed names. It now receives the new name, the new PIN or the confirmed new password, depending on `type`. I rename the method to `updateProfile` and the parameter to `value`. The local `URL` becomes `url`, since it is a plain local string and not a constant. Because the method is private, the only callers are the three confirm-button handlers in this fragment, and I update each one. The request still posts to the same `updatePin.php` endpoint. It still sends `type`, `mobNum` and the value under the key named by `type`, and it still writes the value into the editor under `type` on success. The names change, but the wire format and the stored keys do not.

I considered fixing the misspelt dialog method names and the inconsistent capitalisation of `Pinchangediolog` too. Those are package-private and may be called from click listeners elsewhere in the class or from other code. That needs a look before I touch them, so I leave them out of this pass and keep it purely local. I am also not changing the validation logic, the toasts or the `commit` call. This is a readability pass, not a behaviour fix.

The profile activity has the same shape: the same `Name` local, the same `view_list` dialogs, and the same `UpdateProfile` calls from its dialogs. I apply the same renames there so the two screens stay parallel and a later reader can compare them line for line. Its helper is probably private as well, but I should check that nothing outside it calls the capitalised name before renaming.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. A test should pin down that confirming each dialog with matching credentials sends a request whose params are exactly `type`, `mobNum` and a key equal to `type` holding the entered value. It should also check that the same key and value end up in shared preferences. The name label should still read "| Personal" for "Decline" and "| Agent" otherwise. Beyond that, a clean compile and a lint run showing these warnings gone is the real confirmation.